In a survey, a calculated answer (an auto_calculate text question whose formula uses earlier answers) keeps its first value when an earlier answer it depends on is corrected. The calculated value should redraw and follow the correction, so the stored response matches what the user sees.

Today, addNewQuestion only appends the next question once the answer is on the last shown row, and then offers Submit once every question has been shown. Nothing tells shown rows whose value is calculated to redraw. So if I go back and change an earlier answer, an auto_calculate TextQuestionModel further down keeps its old value. My plan is to take the id of the answered question, find every shown auto_calculate row whose formula contains that id, and call notifyItemChanged with a payload. A plain notifyItemChanged would bind a new holder, and the comment notes that the adapter's holders are not recyclable, so the stale one would stay drawn over it. The payload keeps the rebind in the same holder. The check is formula.contains(id), a substring test, so an id that is part of a longer id also triggers a redraw. That costs only an extra redraw.

The adapter probably needs to handle the payload in onBindViewHolder so it recomputes the value. That still needs a look. The test corrects the second answer (30 to 19), idles the looper, and expects the calculated row to show 7 and the submitted response to carry 7. It also checks that the row's submit button is disabled before the correction.